The JSON adapters, including the one for OffsetDateTime, mark their conversion methods with unclear annotations, `Zb1` and `HX3`. Moshi probably doesn't recognise these, so the date-time values may not serialize or parse. The adapters should be picked up by Moshi as ordinary custom type adapters.

Today the OffsetDateTimeAdapter has a fromJson that parses an ISO-8601 offset date-time string with DateTimeFormatter.ISO_OFFSET_DATE_TIME, and a toJson that formats with the same formatter. The two methods carry `@Zb1` and `@HX3`, imported from io.obdavia. If Moshi's reflective adapter registration only looks for its own FromJson and ToJson annotations, these methods are probably invisible to it, and adding the adapter would either fail or have no effect. Which io.obdavia annotation corresponds to which Moshi one is unclear from the names alone. The method roles settle it: `Zb1` sits on fromJson and `HX3` on toJson.

I'm swapping in com.squareup.moshi.FromJson and ToJson and leaving the conversion bodies alone. I could keep the io.obdavia annotations as aliases, but that would leave them meaningless to Moshi. The same swap is needed in the other adapters in this package: URI, UUID, BigInteger, BigDecimal, ByteArray, LocalDate and LocalDateTime. ByteArrayAdapter still uses io.obdavia.DL for its charset, so that import stays. A test should build a Moshi instance with this adapter and round-trip a value such as "2023-10-27T10:15:30+01:00", checking that the offset is kept.